When the complete-letters quiz finishes, the results screen gets only the score, the referer type and the activity class. It gets no measure of how long the quiz took and nothing that identifies which course node or task was completed, or whether it was the last one in its unit. The results flow needs that data to record progress and decide what comes next.

Right now startClickListener hides the preview screen, sets questionIndex to -1 and calls showNextQuestion. At completion, the code stores quiz_score, quiz_referer and quiz_activity_class on the `stuff` object, starts the next activity and finishes. Nothing records when the quiz began. I'll keep a startTime field and set it in the start click handler, because that is when the user actually starts answering, not onCreate while the preview is up. At completion I'll store the elapsed time in seconds as a double, dividing by 1000. with a floating-point literal so no precision is lost. The identifiers come from the launching intent: the element id and task id extras under the com.velbetec.speechtrainer.k12 keys, plus last_in_unit. They default to -1 and false when absent.

One edge case: if completion could be reached without the start click, startTime would still be 0 and the duration would be huge. I should check that the preview is the only entry point. The launcher probably needs to pass these extras and the receiver needs to read them. That work is in other files. A test should check that the duration is positive and sensible, and that the intent extras arrive unchanged, with the defaults used when they are missing.